The code is cluttered with explicit casts on every findViewById call, such as (ImageView), (TextView), (Toolbar) and (AdView). Lint flags them as redundant. They add noise and make the view lookups harder to read. The wanted outcome is view lookups without redundant casts, applied consistently across the activities, fragments, dialogs and view holders, with no change in behaviour.

In Explication's onCreate, the lookups for imgPreviewDetail, ExpliCATION, mToolbar, viewTitre and the AdView each cast the result explicitly. The AppCompatActivity.findViewById in current AndroidX is generic, declared as returning <T extends View> T. If so, the compiler infers the target type from the assigned field or local, and each cast is redundant. Removing the casts changes only how the source reads. The runtime type check still happens through the inferred type, so a wrong layout id fails the same way it would now.

The same clean-up applies to the fragments, the dialog, the view holders, CardPageView, Resulta_Activity and SplashScrean. View.findViewById and Dialog.findViewById are probably generic too, but I should check that. In ItemFragment the cast on getActivity() to AppCompatActivity is also unneeded, because getWindow() is defined on Activity, so that cast and its import can go. There is no new logic, so a compile plus a smoke run of each screen covers it. Every view should still bind, and the toolbar colours and the ad should load as before.